On the real-name verification step, tapping the front or back ID card area opens the camera, but the captured photo never comes back to the screen. The step needs to receive each capture result so the ID images can be used and the loan request can continue.

In RealNameFragment's onClick, the front and back ID frames launch the Intents built by Camera.captureFront and Camera.captureBack with plain startActivity. They pass 16 and 17 as request codes into those builders, but startActivity throws the result away, so no onActivityResult ever fires for the capture. I want to switch both launches to startActivityForResult with the same codes, 16 for front and 17 for back, so each result is tied to the right side.

Launching from the fragment and not the activity routes the result to the fragment's onActivityResult. The low 16 bits are kept when the activity forwards it, so 16 and 17 stay usable. I still need to check that the fragment or presenter has an onActivityResult that handles these two codes, including RESULT_CANCELED. I also need to confirm the Camera builders do not launch anything themselves. A test should check that a front capture arrives with code 16 and a back capture with 17. The cast to LoanRequestActivity stays unchanged.